The naming around the game's persisted preferences and context accessors is misleading. The byte array read from and written to the settings record store is called `screenConfig`, yet it holds user settings such as the sound flag. `GameScreen.getDisplay` actually returns the `Quest`. `MainCanvas.getScreenContext` just returns its argument. The names should say what the values are, so the loader, options handling and game-over flow read correctly and are easier to maintain. Behaviour should not change.

In `MainCanvas`, the byte array `screenConfig` is loaded from record 1 of `SETTINGS_STORE` in the constructor. `createRecordStores` initialises it to two bytes, `saveSettings` persists it, and the options-key branch of the key handler writes the sound flag into index 0 before saving. Every use treats it as stored settings, so I'm renaming the field to `settings` at each of those sites. `getScreenContext(MainCanvas owner)` only returns `owner`, so I'm deleting it rather than renaming it. `GameLoaderThread` can pass `owner` and `owner.settings` straight to the `GameScreen` constructor. Over in `GameScreen`, `getDisplay` returns `owner.context.quest`, so `getQuest` is the honest name. The game-over code that builds `ScoreForm` and then reaches `.display.setCurrent` through it needs updating to match.

This is a pure rename plus removal of a no-op accessor, so the byte layout, store name, record index and add-versus-set logic all stay as they are. Existing saved records load exactly as before. The field is public and the removed helper was public static, so I still need to search the project for any other references to `screenConfig`, `getScreenContext` or `getDisplay`. Any I miss will break the build rather than misbehave, which makes them easy to catch. For a check, I want a fresh start to create the settings store with {1, 1}. Toggling options should persist the sound byte. The game-over screen should still appear through the quest's display.